When a rolling-screen item is tapped on the super life house screen, the uploaded user-behaviour record carries the wrong page name. It should be the activity's fully qualified class name, as the nearby comment promises, so the analytics attribute taps to the right screen.

The uploadBehavior call sits inside the anonymous listener passed to the rolling-screen widget. There, an unqualified getClass() resolves to the listener's own anonymous class, not to SuperLifeHouseActivity. After "class " is stripped, the page argument comes out as something like the activity name with a "$" and a number appended. That contradicts the comment directly above it and splits this screen's data off under an odd name. HomeFragment has the same mistake in its own rolling-screen listener, and I am fixing it there too.

The smallest fix is to call getClass() on SuperLifeHouseActivity.this. That keeps the existing strip-the-prefix convention and matches the HomeFragment change. A class literal would also work, and it would ignore any subclass. With the qualified receiver, a subclass would report its own name, which is probably fine. A test should tap a rolling-screen item and check that the page argument is the plain qualified activity name, with no "$" in it.